Two things go wrong in the disk-spilling buffer queue. If a batch of overflow elements cannot be written to disk, the queue drops those elements silently. After clear(), the queue still believes spilled files exist. Writing a batch should never lose it, and clear() should leave the queue fully empty and usable.

Today, when persistentQueue reaches queueSize, offer calls serializeBuffer, then sets hasTmpFile and clears persistentQueue without checking the result. The failure path in serializeBuffer only logs "Failed to Write data to file" and returns. So when elements cannot be serialized, such as plain Objects, the batch is thrown away. That path also leaves fos open and a partial file on disk. I don't want to change serializeBuffer's signature. Instead, offer compares fileHandle.size() before and after the call and only marks the file and clears the batch if a handle was added. On failure, serializeBuffer closes fos and deletes the partial file via FileUtil.getFile.

clear() empties fileHandle and resets objectTotal but leaves hasTmpFile true, so later polls probably go looking for files that no longer exist. I reset it there too.

Tests should pin down two cases. After clear(), poll returns null and a new offer/poll round-trips. When a full batch cannot be written, offer still accepts up to the limit and then refuses. Polling must then return every element in order.